Null-tolerant equality and not-null checks are spread across several helpers. Some code calls checks.NullChecks, other code calls Y3.h_2.a, and the Kotlin runtime offers the same operations in kotlin.jvm.internal.Intrinsics. Screen content, UI state classes and lambdas should all use that one Kotlin runtime helper, so the checks are consistent and easy to recognise. Behaviour must stay exactly the same.

In ScreenContentLambda the composition code writes the key hash to the node only when the composer is inserting or when composer.rememberedValue() differs from keyHash. There are two such guards, one for the box and one for the row. The "differs" test currently goes through NullChecks.areEqual, which is imported only for this. I'm switching both guards to Intrinsics.areEqual and replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics. The condition stays the same, and so do the hq.o call and the setNodeValue calls around it. The other equality helper the codebase suggests, Y3.h_2.a, has an unclear name and is being retired elsewhere too, so it is not an option. Intrinsics.areEqual treats null as equal only to null and otherwise delegates to equals. I'm relying on NullChecks.areEqual having those same semantics, so an unchanged hash still skips the write.

Other files get the same treatment. ErrorState and LoadedState equality, SettingOption.equals and SortOptionsList's key-hash guards move to Intrinsics.areEqual. checkParameterNotNull becomes checkNotNullParameter, and checkResultNotNull becomes checkNotNullExpressionValue, with the message strings unchanged. Once every caller has moved, NullChecks may be unused, but that still needs a check across the project. A test should confirm that the key-hash write is skipped when the remembered value equals keyHash and runs when it differs or when the remembered value is null.